In the hit music view, the loading indicator keeps spinning forever when the tracks request fails or comes back without any hits, because it is only hidden once hits are shown. The loader should disappear whenever the request finishes, whether it succeeds with hits, succeeds with nothing, or errors, so users aren't left staring at an endless spinner.

Right now newLoad shows and starts the loader, then calls tracksService.getTracks(0, 3, ...). The only place that stops it and sets it to GONE is setData, and that is reached only when the callback gets a trackCallback whose getHits() is non-null. If the response has no hits, the loader keeps spinning. On a network error the code relies on the default failure of SimpleCallback, which never touches the view, so it spins there too. The comment in newLoad even states this behavior as intended, so the comment has to change as well.

I'll pull the stop-and-hide into a small hideLoading helper. The success path returns right after setData, and every other success path falls through to hideLoading. I'll override failure(RetrofitError) and call super.failure first, so whatever SimpleCallback does there, probably logging, is kept, then hide the loader. setData still hides it itself, since it may be called on its own. That needs the RetrofitError import. A test should cover three cases: null or empty response, null hits, and a failure callback. In each, the loader should end up stopped and GONE.